This data binding class for the CFCA signature fragment cannot be read or maintained. Its nullability annotations, its binding-component parameter type and the helpers it calls to load drawables and set text on the two sign views all go by short names such as b.b.o0, b.m.l_2 and b.j.e.d_2.i, whose meaning is unclear. Resource ids come from a separate AppResources holder rather than the app's normal R class. The class should use the standard AndroidX data binding, core and appcompat APIs and the R class. This lets it build against those libraries directly, and it must bind exactly as it does now.

The class extends CfcaSignatureFragmentBinding. It maps twelve id-bearing views into slots 3 to 14 of a 15-entry bindings array and observes cfcaInfo in local field slot 0. In its bindings pass it picks drawables and text for hSignText and eSignText. Many external references in it have unclear names. Fields and parameters that may be null carry @b.b.o0, and the view fields carry @b.b.m0. Both constructors take a b.m.l_2 binding component. Drawables are loaded with b.j.e.d_2.i(context, id) and the blank fallback with b.c.c.a.a_2.b(context, id). The two texts are written through b.m.o0.f0.j and b.m.o0.f0.A. Ids and the blank drawable come from AppResources.IdRes and AppResources.DrawableRes. Nobody can tell from the code what any of these calls does.

The fix is to map each name to the real API from how it is used. @b.b.o0 sits on sIncludes, which is assigned null, and on the nullable variable setters, so it means androidx.annotation.Nullable. @b.b.m0 sits on final view fields, so it means NonNull. The component handed to mapBindings is androidx.databinding.DataBindingComponent. The call that takes a Context and an int id and returns a Drawable is ContextCompat.getDrawable. The one used for the blank vector resource is AppCompatResources.getDrawable. The text writer is TextViewBindingAdapter.setText. The drawable writer is a TextViewBindingAdapter drawable setter, probably setDrawableRight. I will confirm that against the attribute each sign text uses in the layout, because picking the wrong side would move the icon. Ids become R.id.* and the blank drawable becomes R.drawable.blank, imported from app.config2.R.

I could keep a thin shim that forwards to the real APIs under the old names. That would leave the unreadable calls in place and add a layer with no purpose. Calling the library classes directly is simpler and matches what the generated binding code would normally contain. IntConstants.cfcaInfo stays as it is. So do the dirty-flag masks 0x9L, 0xbL, 0xdL and 0x10L and the slot numbers. Only the names change.

Some details need care. The null branch still has to set the blank drawable on both texts together, and null text where the masks call for it. The ids fed to ContextCompat.getDrawable still come from the cfcaInfo getters. The comments say a zero id is passed on unchanged. I leave that argument untouched here, but what the real getDrawable does with zero is worth a separate look. Fully qualified names are fine because they match the style of the sibling bindings.

This is not a change to one file. IntegralSignBinding, TradeSummaryBinding2 and BankCardItemBinding get the same treatment. In TradeSummaryBinding2 the lifecycle methods also need proper names: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its sIncludes type becomes ViewDataBinding.IncludedLayouts. The base class CfcaSignatureFragmentBinding and its constructor, which now take a DataBindingComponent, still need checking. So do the resource holders, so that every id referenced here exists in app.config2.R.

A test should pin down the following behaviour:
- Setting cfcaInfo to null leaves both texts with the blank drawable and null text.
- A populated cfcaInfo shows the drawables and strings returned by its getters, on the expected side of each TextView.
- setVariable returns true for IntConstants.cfcaInfo and false for other ids.
- sViewsWithIds still maps each R.id to the same slot from 3 to 14.